The ad state fields on MainActivity are named after things they do not hold, which makes the ad code and its tests hard to trust. The AdMob banner view is called interstitialLoader, the house banner is interstitialAd, and the AdMob interstitial is adManager. A flag called gdprRequired really means "Unity is ready", introPending means "a Unity video is loaded", and paidVersion means "a video is waiting on Unity". I want every ad field and flag named for what it actually tracks, with behaviour unchanged, and the ad flow tests reading the same way.

Right now the ad plumbing works, but the names lie. AdSetupTask builds a BannerView, sets its ad unit and size, adds it hidden to adContainer and stores it in interstitialLoader. UiRunnable later makes that banner visible. showAdFallback puts the house banner in interstitialAd. AdStateListener stores the loaded AdMob interstitial in adManager. The flags are worse. showBannerAd defers to Unity when gdprRequired is false, so that flag really means Unity is ready. initializeUnityAds guards on unityInitialized, which only records that initialisation has started. AdStateListener.g sets paidVersion when a video should load once Unity comes up. AdShowListener clears introPending before reloading "video", so that flag is really "video loaded". onInterstitialLoaded sets interstitialShown.

I will rename these fields to match what they do. The AdMob banner becomes adMobBanner, the house banner homeBanner, and the interstitial adMobInterstitial. The flags become unityReady, unityInitStarted, videoPending, videoLoaded and interstitialLoaded. bannerAllowed and rewardedLoading probably become adMobBannerLoaded and rewardedPending, but I want to confirm how they are used before committing to those names. I considered adding comments and keeping the old names, but every reader would still have to translate at each use. tryStartInGame shows the harm: "interstitialReady || introPending" reads like nonsense until you know introPending means a video is loaded. While I am in there, I will drop the one-line wrappers refreshActiveScene and initUnityAds. AdStateListener will call initializeUnityAds directly. Before deleting the wrappers I still need to check for other callers across the project.

Since the fields are public, every file that touches them has to move together. That covers AdSetupTask, UiRunnable, AdStateListener, AdShowListener, MainActivity's own methods such as loadBannerRequest, showBannerAd and showAdFallback, and any listeners I haven't opened yet. In AdStateListener I will also stop copying gdprRequired into a local and read activity.unityReady directly. The three branches must stay logically the same: not ready and not started, not ready but started, and ready.

The tests should pin down that behaviour did not move, only names did. In AdFlowsTest the changes are:
- The failure case still expects the AdMob banner to be parented in adContainer and INVISIBLE, and the house banner to be showing.
- The fill case still toggles the AdMob banner VISIBLE on the start scene, INVISIBLE during play and pause, and VISIBLE again after returning to the menu.
- The interstitial case still expects adMobInterstitial to be a fresh instance after the ad is shown.
- The Unity cases still expect videoLoaded to be true.
- When AdMob never initialises, homeBanner is null.

Only the field references in the tests change. The assertions themselves stay as they are.